The Thrift-generated struct classes, FieldValueRef among them, write wire types and requirement levels as bare numbers. Examples are (byte) 11 for string fields, (byte) 2 for the optional requirement and 0 for the stop marker in the read loop. Anyone reading or reviewing these classes has to know the Thrift type codes by heart to tell a string check from a map check. I want these literals replaced with the library's named constants across the generated structs. Behaviour and wire format must stay exactly the same. The classes should read like ordinary Thrift output and be easier to audit.

Right now FieldValueRef builds its field descriptor for fieldName with (byte) 11. The same byte sits in the FieldValueMetaData entry in METADATA_MAP, next to (byte) 2 as the requirement. The scheme's read loop compares schemeField.b against 0 to detect the end of the struct and against 11 before calling iprot.t() to read the string. Those numbers match TType.STOP, TType.STRING and TFieldRequirementType.OPTIONAL from org.apache.thrift. Only the "// STOP" comment hints at what the 0 means. Nothing in the code explains the 11 or the 2.

I'll import TType and TFieldRequirementType and swap each literal for its constant. The constants are compile-time bytes with the same values, so the descriptors and metadata hold the same values and the read loop branches the same way. The wire format cannot change. I considered private constants local to the class, but that would duplicate what the library already defines, and it would have to be repeated in every struct. The sibling structs get the same treatment: UserTextSearch, NotificationTargetConfig, ErrorResponse and LinkElement. ErrorResponse needs TType.MAP in three places: its field descriptor, its MapMetaData and its read check. It also needs TType.STRING for the key and value types, both in the metadata and in the fo.f_2 it writes. Anything else that needs the same cleanup still needs a look.

The points to watch are small. Each constant has to match the exact byte it replaces, so a map field must not get TType.STRING. The odd names like fo.c_2 and iprot.t() stay as they are. For testing, I'd round-trip each touched struct through a protocol and check the bytes match a known encoding. I'd also assert that METADATA_MAP still reports an optional requirement and a string value type for fieldName.